The chat screen still reads the pinned flag on SessionState as a plain property. Other screens now query SessionState's flags through calls. The chat screen should do the same, so the secret-room button's visibility keeps following the current pinned state.

In ChatAct, two places decide whether binding.header.secretRoomButton is shown. Both check SessionState.isPinned together with SessionState.autoRefresh. The first is in the member-list update, which also sets the settings button and photo layout. The second is in the branch that shows addMemberButton. Both read isPinned as a property. SessionState's flags are probably becoming functions, since other screens now call isPinned(), isAutoRefresh(), isHidden() and others. Until these two sites switch to isPinned(), this file probably won't build, or it will read something other than the live value.

The fix is to call isPinned() at both sites and keep the surrounding logic exactly as it is. I leave SessionState.autoRefresh as a property read, because only the pinned check changes here. I still need to confirm that autoRefresh remains a valid property on SessionState, since other screens use isAutoRefresh(). I should also search the file for any other isPinned property reads. A test should confirm that when pinned and autoRefresh are both true, roomView is visible and there is exactly one member, secretRoomButton is GONE. It should also cover the else branch.